The binding class RefreshListBinding4 still exposes its root ConstraintLayout as rootLayout and one TextView as title. The layouts now use the view ids cl_content and top_shadow_bg across several screens, and the sibling bindings already use those names. This class is wanted under the same naming so callers can refer to the same views the same way everywhere.

Right now RefreshListBinding4 declares a public final ConstraintLayout named rootLayout and a public final TextView named title. It assigns both straight from matching constructor parameters. The related bindings (CartLayoutBinding, RefreshListBinding2, ListSectionBinding2) are moving to clContent for the content ConstraintLayout and topShadowBg for that TextView. With only this class left on the old names, code that touches several screens has to know which binding uses which names. A field named title that is really the top shadow background is also misleading.

ListSectionBinding2 keeps rootLayout and adds new fields alongside it. Here, though, I rename in place. The field types, the parameter order and the other fields (divider, icon, loading, container, recyclerView, refresh, subtitle) stay as they are, so any concrete subclass that calls super keeps working positionally. What does break is every caller that reads binding.rootLayout or binding.title on this class. Those callers probably need updating, and I still need to look for them. A compile of the whole module plus a check that clContent and topShadowBg are non-null after inflation would confirm the wiring.